The helpdesk screen still carries an unused, package-private routine for opening the new-complaint form, which switches on user type 3 or 2. Please remove this dead code so the fragment is easier to read and maintain, without changing any screen behaviour.

In HelpdeskFragment, addComplaint builds a bundle with transID set to 0 and creates an AddComplainFrag. It then replaces R.id.container when UserData.UserType is 3, or R.id.csf_container when it is 2, adding the transaction to the back stack under the HelpdeskFragment class name. Any other user type does nothing. Unlike frmDate just below it, addComplaint has no @OnClick annotation, so nothing binds it to a view. It looks like a leftover from an earlier navigation path.

I'm deleting the method outright rather than reworking its user-type branching, since fixing code nobody calls adds nothing. Before that I still need to search the rest of the fragment, and any same-package classes, for direct calls. It is package-private, so another class could call it, and removing it would break that build. I won't write a new test. The checks that matter are that the project compiles and that the helpdesk screen's existing buttons, including the date pickers, still behave as before.